The protocol message classes, this reply-voice-comment response among them, no longer compile. They still import the protobuf runtime under its old package and refer to a prompt builder type that has since been renamed. They need to build against the runtime and model classes the project now ships.

This class extends GeneratedMessageLite and uses CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException, all imported from com.google.protobuf. The project's protobuf runtime probably lives under e.j.d now, so those imports no longer resolve. The parser's field-1 branch (tag 10) also declares its merge builder as LZModelsPtlbuf$Prompt.PromptBuilder, but the nested builder on the Prompt model now appears to be called Builder. I could add a shim class or a dependency under the old package name, but that would keep two runtimes alive. Pointing the imports and the builder type at what actually exists is simpler.

This has to happen in every message class that parses a prompt, not just here. The same four imports and the same builder declaration repeat across the podcast, live, user-sync and common message classes. The merge behaviour stays as it is: a second prompt on the wire, detected through bitField0_, goes through toBuilder() and is merged into the earlier one. A test should parse a message that has field 1 twice and check that both occurrences are merged.